Our fragments disagree on what to call the host activity reference. The shared base fragment calls it `activity`, the video and recommend fragments call it `hostActivity`, and the recharge fragment calls it `mActivity`. Each new or edited fragment needs someone to check which name applies there, and copying code between fragments fails to compile. We want one name for the host reference, used by the base class and every subclass. Behaviour must not change: layout managers, dialogs, permission checks, pay helpers and activity launches must get the same host as before.

Today, after inflating the root view, BaseFragment2 runs the `XXPermissions.isGranted` checks and builds the login-expired `HelpDialog`, the XPopup loading popup, the balance `NoticeDialog` and the navigation intents, all with `activity`. Subclasses do the same work through their own names. VideoShowFragment passes `hostActivity` to `TikTokShowAdapter`, `ViewPagerLayoutManager`, `VideoView`, `VideoController`, `ProxyUrlManager`, the permission checks, the `ChatVideoActivity` intent and `BottomCommentDialog`. RecommendFragment also uses `hostActivity`, and its static `getHostActivity` returns it as a `FragmentActivity`. RechargeFragment uses `mActivity` for its grid layout manager, `BottomPayDialog`, `PhoneUtils.isAppInstalled`, the H5 pay intent and `PayHelper`.

The cause is drift, not a logic bug. Each fragment adopted its own name for the same host, so the base class no longer defines one clear contract. I want a single name, `context`, on the base class. Every fragment then refers to it directly, and no local alias is left behind.

I could keep the old names as extra fields or getters that forward to the new one. That would keep three names alive and leave the inconsistency in place. A plain rename across the base class and every subclass is simpler, and the compiler finds every use I miss. Because `getHostActivity` still returns a `FragmentActivity` after the switch, the new member probably keeps the same `FragmentActivity` type as before. I need to confirm that in BaseFragment2 so that dialog constructors and `XXPermissions` calls still get an activity, not a plain `Context`. In the Kotlin fragment, `context` could also resolve to `Fragment.getContext()`, which is nullable. The `context!!` calls around `VideoView` and `VideoController` suggest the type is nullable there. I need to check which member Kotlin actually binds to, and that it is non-null in `initViews`, since nothing should run before attach. In onLoginExpired the base class will also call `clearUserData` instead of `clearUserCache`, so the helper's declaration and any overrides must follow that name.

More fragments change than the ones listed here. I will search for every remaining use of `activity`, `hostActivity` and `mActivity` that refers to the fragment host, and rename each one. I have to leave alone any unrelated local variable that happens to share a name, and any plain `getActivity()` call.

A clean build is the main check, because any leftover name fails to compile. Beyond that, a smoke test should cover the main flows. The video page should build its pager and player, start playback, and open the comment dialog. The recommend grid should load and start a video call only when camera and microphone are both granted. In recharge, the pay dialog should open, the WeChat install check should run, and the H5 pay screen should open. The base-class loading popup, balance dialog and login-expired dialog should all still appear.